Searches break when the query contains spaces, diacritics, "&", "#", "+" or other reserved characters. The text goes into the request as typed, so the search service gets a truncated or wrong query, or the request fails. Also, when a reply has no "results" entry, for example a search with no hits, the parsing step does not cleanly give an empty result. Any query text should reach the search service exactly as typed, and a reply without results should give an empty list instead of failing.

In get_Json_STring the query string my_search is concatenated straight into the q= parameter of the request URL. The existing comment says so outright: the query text is appended without URL encoding. A space, an ampersand or a Romanian diacritic either breaks the URL or splits the query into bogus parameters. The fix is to pass the text through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException that this can throw is already covered by the surrounding catch of Exception. Spaces become "+", which the query string accepts. I should check the callers to make sure none of them already encodes the text, because that would encode it twice. The comment about 20-result pages and start = next_page * 20 stays as it is, and only the note about encoding changes.

On the parsing side, the loop calls jsonArray.length() with no check. If the array is missing, that is a null dereference before any item is read, and whatever the method returns in that case is probably not a clean empty list. I will put a jsonArray != null test in the loop condition, so a missing array just skips the loop and returns the empty collection. I still need to look at how jsonArray is obtained. If it comes from getJSONArray, a missing key throws instead of giving null, and that lookup has to change to an optional one for the guard to matter. The existing behaviour where a result without richSnippet or metatags ends the loop but keeps earlier items stays as it is.

Tests should cover queries with spaces, "&", "#" and diacritics, checking that the request carries them encoded. They should also cover a reply with no "results" key yielding an empty list, and a normal reply still parsing all items.